A customer whose shop has just switched on location-based shipping hits an error when logging in. An earlier home screen, loaded while the setting was still off, is still alive. When the app restarts with a delivery area a guest picked earlier, and the customer then logs in from the profile tab, refreshing the delivery area breaks on that older screen because its list has no delivery-area row. Login should finish with no error reported. The current home tab should keep showing the chosen area ("İstanbul, Kadıköy, Fenerbahçe") at the top.

In ShowcaseFragment, the delivery-area refresh does nothing unless CustomerValues.isActiveLocationBasedShipping is true. When changeNameInAdapter is set, it looks up the "delivery_area" item in baseAdapter.list with first, writes getDeliveryAreaAddress() into name and getDeliveryTimeName() into name2, and relies on notifyItemChanged(0). The existing comment states the assumption outright: first throws unless Run has already inserted that item.

That assumption breaks because the shipping setting is read again at each start-up, while a home screen built earlier can live on. A list built while the setting was off never got a "delivery_area" row. Once the setting turns on and a login triggers the refresh, that stale fragment also runs the refresh, and first throws. The refresh probably runs on an Rx chain, so the exception probably ends up in the RxJava error handler instead of failing visibly. From the user's side, the login flow simply misbehaves.

The fix I'm choosing is to look the item up with firstOrNull and skip the update when it is missing. A list loaded with the setting off was never meant to show the area, so leaving it untouched is correct. I considered inserting the row into the old list, or rebuilding that fragment. Both would have the refresh duplicate Run's job of deciding the list's layout, and they add no value for a screen that is being replaced anyway. I'll rewrite the comment to explain why the item may be absent, and keep the note that notifyItemChanged(0) assumes position 0. Fragments whose list does have the row keep getting the new name and time.

Some edges still need a look. The rest of the function, including the done callback and whatever calls notifyItemChanged, should still behave sensibly when the item is absent. The current home tab, built after the restart, must still show the area, so only the missing-row path should change.

The test should rebuild the real sequence. First, open home once with the shop's store_cargo_service off. Then set it to true in the backend state and store the guest's city, town and district codes and names in CustomerValues. Open home again and check that the first row is "delivery_area" with "İstanbul, Kadıköy, Fenerbahçe". Next, switch the bottom navigation to the profile tab and wait for ProfileFragment's view. Press login_button and build the LoginActivity from the started intent. Fill in email and password, press active_button, and wait until the activity is finishing and the backend has a delivery selection for customer "501".

Because the failure surfaces through Rx, the test installs an error handler with RxJavaPlugins.setErrorHandler that collects throwables, and asserts the collection is empty. It also asserts that the new home list's first row still carries the area. In a finally block it calls RxJavaPlugins.reset() and sets CustomerValues.activeLocationBasedShipping back to false, so later tests are not affected. The test needs new imports for EditText, BottomNavigationView, CustomerValues, LoginActivity, ProfileFragment and RxJavaPlugins.